The zero-argument callback classes, EmptyListHandler among them, implement and return the opaque types V6.a_2 and K6.u_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be typed as ordinary Kotlin no-argument functions that return Unit. Their behaviour must stay exactly the same.

EmptyListHandler implements V6.a_2. Its invoke switches on kind and in every branch calls MusicUrlResolver3.playSongs(context, listImmutable, count) where the branch conditions allow it. Each branch then returns K6.u_2.a. Judging by how these names are used, V6.a_2 is probably the zero-argument function interface and K6.u_2.a the Unit singleton, but the names say nothing on their own. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. One could keep the odd names and add comments or aliases. Using the real standard-library types is clearer and lets Kotlin callers pass these objects directly as () -> Unit. I still need to confirm that V6.a_2 and K6.u_2.a really are those types; if they are, callers see no difference.

This is a sweep across many sibling classes. ActivityLauncher, ClearFlagAction, SetFlagAction, MapItemAction, ClearTextAction and DelegatingAction get the same change. Where a class holds a callback typed V6.l_2, as in EmptyListInvoker, ContactDeveloperAction, BannerClickAction and TitleClickAction, that field and the constructor should become Function1. DelegatingAction's wrapped action becomes Function0. All four switch branches here must keep returning Unit. A test should invoke each kind and check that the return value is Unit.INSTANCE and that playSongs is still reached under the same conditions.